The collector classes name their fields and constructor parameters misleadingly. The TermDictionary used to decode ids into labels is called `source`, and the UserDefinedCategoryManager is called `statistics`, even though it holds user-defined categories and their member index rather than any statistics. Anyone reading the histogram and node-mapping code has to translate these names in their head, and the null checks that turn annotation handling on and off read as if they were about statistics. I want the names across the collector hierarchy to say what these objects are, with no change in behaviour.

ResultCollector holds two protected fields that every subclass reads directly. `source` is a TermDictionary, and the subclasses call `source.getTerm(id, TripleRole.OBJECT)` and `source.getTerm(subject, TripleRole.SUBJECT)` on it to turn ids into labels. `statistics` is a UserDefinedCategoryManager that may be null. When it is present, the base constructor pulls `getMemberIndex()` from it into `annotationIndex`. The histogram and node-mapping methods use `statistics != null` to decide whether to build annotation counters or annotation objects, and whether to return a HistogramResult or NodeMappingResult with or without annotation data. In ReverseCollector the same checks guard `countAnnotations(subject)`, `putAnnotationObjects(subject, label)` and the `toAnnotationEntries(statistics, annotationCounters)` call.

The names are the whole problem. `statistics` suggests computed numbers, but the object manages categories: AsyncHistogramComputation calls `getCategoryById` and `getLastId` on it. `source` is vague when the object is a dictionary. I'm renaming them `dictionary` and `categoryManager`, because those are shortened forms of the type names and will still make sense after the code is refactored again.

These are protected fields that subclasses access directly, so the rename has to happen everywhere at once. That means ResultCollector, VisitCollector, LevelCollector, AsyncHistogramComputation and ReverseCollector here, and probably other subclasses I still need to grep for, anything that reads `source` or `statistics` through inheritance. The constructor parameters change too, so each `super(...)` call matches. Parameter order and types stay the same, so callers outside the hierarchy pass the same arguments and don't need to change. Comments that mention `statistics` should be updated as well, for example the class Javadoc and the one about ids up to `getLastId()` being classes. Otherwise they will point at a name that no longer exists.

An alternative would be private fields with getters, which would separate subclasses from the field names. That is a bigger structural change than I want here, so I'm keeping the fields protected and only renaming them.

The risk to watch for is shadowing. In ReverseCollector the constructor parameters now carry the same names as the inherited fields. That's fine, because the constructor body assigns only `subjectFilter` and `inverseIndex` and passes everything else to `super`. In the lambdas inside the node-mapping methods, `dictionary` has to resolve to the field. Nothing local there uses that name, but I'll check each lambda. I also have to make sure no local variable or lambda parameter in a subclass is already called `dictionary` or `categoryManager`.

No behaviour should change, so a test should pin down the current results. Build a ReverseCollector and a LevelCollector, one with a UserDefinedCategoryManager and one without, and check two things. With the manager, the histogram and node-mapping results include annotation data. Without it (the four- and five-argument constructors), they carry only class entries. Labels decoded through the dictionary should match the expected terms for both the OBJECT and SUBJECT roles. Existing tests that pass null or omit the manager should keep passing unchanged.